The health syndrome detection progress ring keeps drawing at the size it had on its first measure. If the view is later resized or its padding changes, the arc stays put and is clipped or misplaced. The ring should track the view's current bounds every time it is measured.

Right now HealthSyndromeDetectionProgressRing builds pRectF in onMeasure only when it is null, so the rectangle reflects the first measured width, height and padding and never changes. Any later measure pass with a different size leaves the arc drawn against stale bounds. The fix is to recompute the rect on every measure, still inset by half of progressWidth plus the padding on each side so the centered stroke stays inside the view.

The ProgressRing sibling is getting the same fix, but there the RectF is allocated once and updated with set. Here I take the simpler route and construct a new RectF each measure. That allocates during layout, which is less ideal, but measure passes are infrequent enough that it probably doesn't matter. Reusing via set would also work. I also update the comment so it no longer claims the rect is computed once. A test should measure the view at one size, re-measure at another size or with new padding, and check that pRectF's edges follow the latest values.